A player's progress on a week's tasks is lost when an admin closes that week. After a restart and reopening, the tasks start again from zero. Closing a week should pause its progress, and reopening should bring it back.

Tasks added from the in-game task editor have problems too. Players who are online may not get the new task. When they do, they seem to share a single copy, so one player's progress counts for everyone. The editor also lets a task be added without a material, and clicking "Add to list" twice adds it twice. Each player should get their own copy once, and a material should be required.

When PlayerInfoStorage saves a player, it clears the whole "task" section and writes back only the tasks in that player's list. closeWeek removes the closed week's tasks from every cached player without saving first. Loading skips tasks of disabled weeks, and openWeek hands out fresh clones. So the next save after a close drops the week's progress from the file, and reopening starts at zero. That is a real loss, not just a display problem.

I want the player file to be where closed-week progress lives. closeWeek saves each cached player before removing the week's tasks. save reads the old "task" section before clearing it, then puts back the sections for pass tasks whose week is closed. openWeek loads the stored PlayerInfo with loadOne and reuses a stored task when the list contains it, otherwise it uses a clone. That lookup relies on Task equality through contains and indexOf, which still needs a look to confirm it matches tasks by identity such as name. I could cache closed-week tasks in memory instead, but that would not survive the restart the test does.

In the editor, the "Add to list" slot pushes the task straight into getPass().getTaskList(), so cached players never receive it. Pass.addTask would reach them, but it adds the same instance to every player. I'll make addTask give each cached player a clone, and only when the task's week is open. The slot will refuse with "Select material" when no material is set, and it will skip the add if the pass already contains the task. Nearby fixes: the material picker click gets cancelled, and the needle can no longer drop below 1.

Tests should pin this down. First, a player with amount 4 on the first task, after closing week1, restarting, rejoining and opening week1, reads 4 again. Second, in the editor test, clicking slot 26 before a material is picked sends "[to Admin] Select material". After the task is finished, clicking 26 twice and firing a stone CraftItemEvent for Admin should leave exactly one "Task" per player: amount 1 for Admin and 0 for Steve, who joins after Admin. The test presumes the task the editor builds is counted by that craft event.